The method in LiveRepository that fetches the prize live join-user page URL takes a parameter named `lotteryNumId`, but sends that value to the service as "liveVideoId". The name misleads callers into passing a lottery id. The parameter name should say what the value really is.

Right now `getPrizeLiveJoinUserPageUrl` accepts a String called `lotteryNumId` and puts it into the request map under the key "liveVideoId" before calling `mLiveService.getPrizeLiveJoinUserPageUrl`. A comment sits there only to warn callers to pass the live video id despite the parameter's name. That is a naming bug: the signature says one thing and the request says another. The comment is a patch over the confusion, not a fix for it.

I rename the parameter to `liveVideoId` so it matches the key, and I drop the comment because it no longer explains anything. The other option would be to change the key to match the old name. That would alter what the server receives, and the comment makes clear "liveVideoId" is the key the request really uses. Runtime behaviour stays the same. Java parameter names are not part of the call contract, so no caller has to change. Still, I should check call sites to make sure they really pass a live video id and not a lottery number.